When a task is accepted from the task description dialog, the receive time is not stored under the task's id, so the later proof screens cannot find it. Once acceptance succeeds, the time should be saved under that id, and the task flow test should check this.

In TaskDescDialog, the onSuccess callback for accepting a task calls saveReceiveTaskTime on TaskDataCache with timeRecordKey, then opens the order process for taskId. The proof screens look up the receive time by the task's id. timeRecordKey is probably not that id at this point, so the lookup comes back empty. Callers still need a look to confirm this. The smallest fix is to set timeRecordKey to taskId just before saving. That also updates the field, so anything that reads timeRecordKey later sees the same key. I'm not changing every reader to use some other key, because the proof screens already expect the id.

In TaskFlowTest, the open-to-process step already asserts that OrderProcessActivity gets the id extra and that progressStatus is 2. I'll add an assertion there, before stepping on to SubmitTaskFragment, that TaskDataCache.getInstance().getReceiveTaskTime(unit) is not empty. That pins down that the time is kept under the same id the process screen receives. The test needs to import TaskDataCache.